In the customerprofiles serde code, each operation's deserializer class lives in the same file as that operation's error-throwing and body-parsing helpers. This makes the files hard to navigate, and the HTTP plumbing is mixed in with the JSON parsing. The operation deserializer classes, such as the one for ListProfileObjectTypeTemplates, should each sit in their own file in the same package. Behavior must stay exactly the same.

Right now this file defines ListProfileObjectTypeTemplatesOperationDeserializer, a HttpDeserializer.NonStreaming implementation. When the response status is not a success, it calls throwListProfileObjectTypeTemplatesError. Otherwise it builds a ListProfileObjectTypeTemplatesResponse.Builder, runs deserializeListProfileObjectTypeTemplatesOperationBody when the payload is non-null, calls correctErrors, and builds the result. I'm moving that class unchanged into its own file in aws.sdk.kotlin.services.customerprofiles.serde. I'm doing the same for GetSegmentDefinitionOperationDeserializer, and the serializers such as CreateSegmentSnapshot and BatchGetCalculatedAttributeForProfile also get their own files. I'd rather split the files than just reorder declarations within each one, because that gives each operation's HTTP wrapper a predictable home. Once the class is gone, isSuccess and HttpDeserializer are no longer used here, so those imports drop. HttpCall and ExecutionContext stay because the error function still uses them.

One catch is visibility. For GetSegmentDefinition, the throw and body helpers were internal, and I'm making them public to go along with the split. The ListProfileObjectTypeTemplates helpers probably need the same check, but that part of this file isn't covered by the hunks here, so I still need to look at it. The logic itself is not touched. A test should confirm that a non-success status still throws the modeled exception, that a null payload still produces a response built only through correctErrors, and that a normal payload deserializes the same as before.